In the contact ringtone manager, a search highlights the matching part of each contact's name, but the list shows only plain text, so the highlight is lost. Also, after a ringtone is assigned to or removed from a contact, refreshing or filtering the list can still show the old ringtone. Both should show what is actually true.

The list's ViewBinder in `setViewValue` logs the data and handles only certain columns. Anything else falls through to SimpleAdapter's default binding, which sets the text from its string form, so a Spanned name loses its highlight spans. The fix is to catch `Spanned` data first, set it on the TextView directly and return true. Checking for `Spanned` rather than `Spannable` also covers spans that cannot be edited. The cast to TextView assumes spanned values only go to name views, which is probably true but worth a check.

The refresh method, probably `refreshList`, rebuilds the shown rows with `getData(criteria)` from the contacts loaded earlier. The remove button clears only the displayed row's map, so the loaded contacts keep the stale ringtone, and the next filter brings it back. Ringtones set from other screens never show up at all. Rather than patching each path that changes a ringtone, I reload everything with `collectDataFromCursor(createCursor(""))` before filtering. The empty criteria loads all contacts, so the filter still applies on top. I'll update the remove-button comment to match. A test should assign a ringtone, refresh with and without a filter, and check the row; it should also check that a highlighted name keeps its span.